WifiChangeManager, like InstallManager, exposes public static helpers that only reach into its own instance: one returns its context, another calls setChanged. They widen the public surface for no reason and make the notification path harder to follow. The wanted outcome is that the class just uses its own state and setChanged directly.

The Wi-Fi receiver inside WifiChangeManager calls the static markChanged(WifiChangeManager.this) right before notifyObservers(wifiState) when wasDisabled flips back to false. markChanged only forwards to manager.setChanged(), and getContext only returns manager.context. The receiver is an inner class, so it can call the protected setChanged() of the enclosing Observable directly. I am replacing the call with setChanged() and dropping both static methods, doing the same cleanup in InstallManager. The call order must stay the same: setChanged() first, then notifyObservers(), or Observable sends nothing. The existing comment already says this.

getContext and markChanged are public, so any callers elsewhere in the project still need a look and must switch to a direct field access or lose the call. A test should check that the first enabled event after a disabled state still reaches observers with the wifi state, and that no notification goes out while wasDisabled is false.